The add-task dialog for the adult save-money screen no longer compiles against the current shared dialog base class, generated view binding and task data class. It should build again and still show the tagged hint and label text, then hand back the task's name, end date and level.

AdultAddTaskDialog currently overrides onViewInflate and inflateBinding. The dialog base class now probably expects initView and createBinding instead, and sibling dialogs such as AdultAddLevelDialog and MoneyBookComputerDialog move to those same names. The layout's label view now generates as text3 rather than label3. SaveMoneyTaskData's constructor now takes taskName and endTime rather than name and date. So the fix is renaming, not new behaviour. I match the new contract rather than adding adapter methods under the old names, because the other dialogs are moving the same way and keeping two sets of names would only confuse things.

The body of initView stays the same: the hint and label get the decrypted prefix plus viewData.tag, the background uses docColor, and level.toInt() is still passed as level. Other users of SaveMoneyTaskData and the layout ids probably need the same renames and still need a check. A test should open the dialog and confirm a saved task carries the entered name, date and integer level.